The HK stock order journey test checks the buy fill and the HKD funds row, but it does not check two other places. One is the funds bar on the order form, which shows the available amount and the total equity in USD. The other is the pending-order row for a resting limit order: its buy/sell label, the short-sell mark, and the price type recorded for it. A regression in either place would go unnoticed. Those checks are wanted. The text-matching helper should also be usable from other job tests, such as the warrant-list journey.

After the buy fills, the test reads the HKD funds row and asserts the remaining balance, `left`, within 0.5. It never reads the form's own funds bar, `tv_canuse` and `tv_quanyi`. That bar converts to USD, so HKD at 0.128. I expect the available figure to be 200000 plus `left` converted at that rate. The total should add the 100 filled shares at the fill price. The bar probably refreshes asynchronously after the fill, so I wait up to 5000 ms for the available value to come within 1. For equity I use a tolerance of 5% of the position value, because the market price can move away from the fill.

For the pending order, the test only counts rows before long-pressing the first one. I want to pin down what that row means. The label must be the `orderpage_buy` string and `tv_maikong` must be GONE, since this is a plain buy and not a short sale. The order must also have been sent as HK enhanced limit, "7". I read `priceType` from `StockTraderDataFeedFactory.getInstances(detail).getGuadanInfoList()` rather than from the view, because the row probably doesn't show the code directly. These checks go right after the one-row wait and before the long click, so the row is still the freshly placed order.

The warrant test has to find the 腾讯控股 row by its text. Rather than copying the recursive TextView search, I make `shows` package-private so other tests in the package can call `StockOrderJobTest.shows`. Nothing else in this class changes.